BannerActivity, like several sibling activities, looks up its ten views through references of the form R.IdRes2.<name>. The generated resource class exposes view ids under R.id, and nothing in the project probably provides an IdRes2 member, so these lookups do not resolve and the module does not build. The lookups should resolve against the ids that the inflated layout actually declares. Then the activity can start, find each view, and attach its click listener. This matters because nothing in the affected screens can be run or tested until the project compiles again.

In onCreate, BannerActivity inflates R.layout.tianai_ext_layout_swzamlweny. It then calls findViewById ten times, once for each of firstView through tenthView, and attaches an OnClickListener to each result. Every lookup passes R.IdRes2.<name>. It is unclear what IdRes2 was meant to be. The ids that aapt generates from a layout live in the nested class R.id, so each of these references points at a member that probably does not exist, and compilation stops there. Nothing in the listeners themselves is at fault. Where their bodies are visible, they just set a view to View.INVISIBLE.

The straightforward fix is to reference R.id.<name> with the same id names: tscmoocssn, ckuiiciizc, qrgychltxa, and the rest. I could instead add a hand-written IdRes2 holder that mirrors the generated ids. That would create a second source of truth that drifts every time the layout changes, and it gains nothing over the class the build tool already keeps current. Keeping the id names unchanged and only fixing the qualifier keeps the edit mechanical and easy to review.

The comment above the first lookup points out the real edge case. findViewById returns null when an id is not part of the layout inflated just before, and the following setOnClickListener would then throw. Switching to R.id only helps if all ten names are actually declared in tianai_ext_layout_swzamlweny. An id that exists elsewhere in the project would still compile but yield null at runtime. I need to check each name against that layout file rather than trust that it compiles. This is also why I am not renaming or reordering anything while I am in here.

The same qualifier appears in CheckBoxActivity, DlteamweotsActivity and ButtonActivity, each with its own set of ids. Other activities probably have it too. I will search the whole source tree for IdRes2 and fix every occurrence in one pass, because a single leftover reference keeps the build broken. For each activity I also need to confirm that the ids belong to the layout that activity inflates. ButtonActivity's comment notes that one null skips all later listeners, so a mismatch there would hide more than one view's behavior.

A test should start BannerActivity and assert that each of the ten lookups returns a non-null view. It should then perform a click on a view whose listener hides itself and check that the view's visibility becomes INVISIBLE while its neighbors stay as they were. The same launch-and-lookup check, repeated for the other affected activities, would catch any id that compiles but is missing from the inflated layout.